The achievements screen's setup code has some needless clutter. The profile-picture path is written out twice, once as a string and again inside a File constructor. It also holds a couple of single-use temporaries and a redundant double cast in the win-rate calculation. Tidy this up so the path is defined in one place and the code reads plainly. What the screen shows must stay exactly the same.

Right now the Achievements screen builds imagepath from the external storage directory plus "HandCricket/Profile/profile_pic.png". It then builds an identical string a second time to make imgFile for the exists() check. If someone edits one copy and not the other, the check and the decode would point at different files, so I want both to use imagepath. The decoded bitmap goes into myBitmap only to be passed on. The stored player name goes into a final local called imageName, which is a misleading name for a display name, and is used once. I'll inline both. In the win-rate block, casting total_played to double is redundant, because total_won is already cast and that promotes the whole division. The existing total_played != 0 guard still prevents the NaN case, so behaviour is the same.

The same duplicated-path pattern appears in player_profile, where the check should reuse saveloc, so I'll make that match. The two files' own definitions of the path still need a look to make sure they agree with what profile_edit writes. Nothing here should change output. A check would confirm that the picture loads when the file exists and that the layout default stays when it doesn't. It would also confirm the name falls back to "Name", and that win rate still shows "50 %" and "100 %" formatting, or N/A with no matches played.